The platform listener callbacks in the third-party login helper still use placeholder parameter names (p0, p1, p2). The same kind of names turn up in the archive dialog actions, where they are p1 and p2. The archive search screen's onActivityResult uses i1 and i2. Anyone reading these overrides, or the toast strings built from them, has to look up the interface to know which argument is the platform, the action code, the result map or the throwable. The parameters should carry meaningful names so the code reads on its own. Behaviour must stay exactly the same.

In the login helper, UserInfoListener and AuthorizeListener both implement PlatformActionListener with parameters named p0, p1 and p2. UserInfoListener.onComplete passes p0 to postThirdLogin and iterates p2 with an empty loop body. Both onCancel and onError show p1 in a toast as "onCancel:" or "onError:". AuthorizeListener.onComplete ignores its arguments and calls notifyCallback on the UI thread, using the platform it received at construction. A comment in notifyCallback even says "not from p0", which only makes sense if the reader already knows what p0 is. Nothing is broken here. The problem is only that the names hide meaning.

I'm going with platform, action, res and t, based on what each argument carries: the Platform, the action code that ends up in the toast, the result HashMap and the Throwable. Kotlin only warns when an override uses different parameter names than the overridden function. It does not reject it, and the overrides are called positionally, so the rename changes no behaviour. One option is to only add comments next to the existing names, but that leaves every use site unclear. Renaming is the cleaner fix. The comment in notifyCallback has to change too, so it says "not from the argument" instead of naming p0.

The same cleanup applies to the other files in this batch. ArchiveMenuAction, EmptyArchiveDialogAction and RenameArchiveAction implement the function type (BaseDialogFragment, View) -> Unit, so invoke becomes dialogFragment and view. ArchiveSearchActivity.onActivityResult becomes requestCode and resultCode, and the forwarding condition and setResult read clearly after that. I need to rename every reference in each body so that no old name is left dangling. In UserInfoListener that means both the let receiver and the forEach target. The platform parameter in AuthorizeListener must not be confused with the constructor property `it`, which stays what notifyCallback uses.

There is no new behaviour to test. The existing flows should still work: the toast text still shows the action code, completion still posts the login, and the authorize callback still fires on the UI thread. A compile plus a quick manual login and cancel check should confirm it.